A push of type 72 carries a link name and address in its extra data and is meant to open that page in the app's own web view. Nothing checks that this happens, or that the address is loaded exactly as sent. Path capitals matter, for example a terms PDF at /Terms/Card.pdf. A logged-in user receiving such a push should land on that page with its address unchanged, and this should stay true.

This test class already drives pushes through the `push` helper after `AppRun.startMain` and `AppRun.login`, and it waits on conditions with `idleFor`. No test covers push 72. I want one that logs in as danalevi and sends 72 with a `linkname` and a `linkurl` that has mixed-case path segments. It then waits until the web page fragment, `GenericWebView2Fragment`, shows a WebView whose last loaded address equals that URL exactly. I use exact equality rather than a case-insensitive or contains check. Any lowercasing or rewriting of the address along the way, which would break case-sensitive servers, should then fail the test.

I put the waiting in a small `assertLoads` helper. The fragment may be found before its view exists, and the WebView may not be attached yet. So the condition returns false on any null instead of throwing. I keep the last seen address in a one-element array and report it, along with `main.getCurrentScreen()`, in the failure message. That way a wrong address or a wrong screen is easy to tell apart. I still need to check that `WebView` and `shadowOf` are imported in this file.